The login screens' callback that receives page content is still called showList. It actually opens a single agreement page, such as the registration terms, in a web view. That misleads anyone reading the teacher, new-login and login-type flows. The callback should be named for what it does, and it should be named the same way in every login contract and its implementations.

UserInfoPresenter, after a successful request, passes the page number and the raw JSON to getView().showList(page, json). In LoginTeacherActivity and LoginNewActivity, that callback builds an Intent to WebViewActivity and picks a title by key; key 1 maps to the user-register string. Nothing there is a list. Each call delivers one agreement page. The class comment on UserInfoPresenter and the View2 comment in UserInfoContract repeat the misleading wording. I'm renaming the method to showPage instead of adding a new method beside the old one. Two names for one callback would just keep the confusion alive.

Java interfaces force every change at once. I have to update the declarations in UserInfoContract, UserDataContract and LoginTypeContract, the implementations in the two activities, and the calls in UserInfoPresenter, UserDataPresenter and LoginTypePresenter. I'll also fix the comments. Any other implementer of these View2 interfaces probably breaks at compile time, so I still need to search for those. Behaviour stays the same, so the compiler is the main check. A test should confirm that key 1 still opens WebViewActivity with the register title.